When the server refuses to take the final payment for several orders merged into one, the cashier shows no explanation. Users should get a dialog saying the merged payment is refused and offering to pay each order on its own, instead of being stuck.

Today the pay-info callback in PayModel calls super.onResponse, parses the text as PayOrderInfoNew, copies fields into a PayOrderInfo, and calls onPayOrderInfo. Only after that does it check whether the whole text equals "不支持多个订单合并支付尾款" and call m2PData.onError. onFailResponse only dismisses the loading dialog. As I read the base callback, it probably passes the bare refusal message to onResponse before its code switch and then reports the same message through onFailResponse. So the refusal text is parsed as if it were JSON, which probably fails before the onError check, and the failure path drops the message.

I keep the equality check but move it to the top of onResponse and return early, with no parsing. onFailResponse then dismisses loading and passes msg to m2PData.onError. This also sends every other failure message to the presenter, so its onError handling of generic messages needs a look. A test should make the pay-info request fail with this message, open PayActivity with an orderIds extra of "90003", and assert that a dialog is showing and contains "单独支付".